When a user's passes change on the passes screen, the missing-journey reminder notifications are not kept in step with them. The component that refreshes pass-related notifications has no way to reach the missing-journey scheduler, so those reminders can stay stale or go unscheduled. Updating pass notifications should also keep the missing-journey reminders current, so users get accurate prompts about journeys they have not recorded.

In HomeInjectors the passNotificationUpdaterProvider builds a PassNotificationUpdater with no arguments. Just above it, journeyMissingNotificationSchedulerProvider is already wired as a DoubleCheck singleton. It takes the context, date provider, MissingJourneyUseCase and scheduler provider, and it is passed into notificationScheduler2Provider. The updater is handed to the passes ViewModelFactory. Because the updater is created with no dependencies, it probably cannot touch missing-journey notifications. I need to give it the scheduler. The PassNotificationUpdater constructor will probably change to accept a JourneyMissingNotificationScheduler, and that signature needs checking.

I'll supply it through journeyMissingNotificationSchedulerProvider.get() inside the lambda. The updater then shares the same scoped instance that the journey list factory uses, so there is no second scheduler. Creating a fresh scheduler inside the updater would duplicate its dependencies and might double-schedule notifications. Declaration order is fine because the scheduler provider is assigned before the updater's. A test should pin down that updating pass notifications calls into the missing-journey scheduler, and that both consumers receive the same instance.